The export/import test hardcodes the fragment tag of the password input dialog as a literal string copied from the dialogs library. If the library ever changes that tag, the test silently looks up the wrong fragment and breaks. The test should follow whatever tag the library actually uses.

Right now ExportImportTest sets PASSWORD_DIALOG to the literal "de.renravex.android.androdialogs.common.TAG_INPUT_DIALOG". That value is a copy of what the androdialogs library uses as the input dialog's tag, so the test is coupled to the library only by coincidence of text. A rename or reformat of the tag on the library side would leave this string stale, and the test would fail to find the password prompt for reasons unrelated to export or import.

The library exposes the tag as DialogConstants.TAG_INPUT_DIALOG, so I'll import DialogConstants and assign PASSWORD_DIALOG from it instead of the literal. I keep the PASSWORD_DIALOG field itself, so every lookup that already goes through it stays as it is. I should probably confirm that the constant is public and holds the same value the literal had. No new test is needed. The existing password-prompt tests, including the back-key case driven by BACK, should still find the dialog through this tag.